When a library, search or filter ends up with no items, the browse wall is just blank, with no explanation. It should say why it is empty: no search matches, no filter matches, or an empty library. The header count should also say how many items are loaded so far, as "N of M", while only part of the library has loaded.

Right now the status overlay in BrowseScreenContent shows text only for Loading and Error. LibraryUiState.Ready draws nothing, so an empty Ready state leaves a bare wall. The user can't tell a search with no matches from a library that simply has no items. The header only gets the total count, so it shows that total even while loadedItems holds just the first page. I'll pass loadedItems.size to the header as the showing parameter. The header then shows "N of M" only when showing is less than count, so a fully loaded wall still shows the plain number.

For the empty wall, I'll keep using the existing StatusText overlay instead of adding a separate empty view, so its placement matches the loading and error text. I'll pick the message from the BrowseFilter. Searching takes priority over active filters, which in turn take priority over the plain empty library. A search that is also filtered should name the search term. Tests should cover each of the three messages and both count formats.